In the Glide helper object, the rounded-corner image loaders keep the result of Glide.with(context).load(...) in a local variable called requestOptions. That value is a RequestBuilder<Drawable>, not a RequestOptions, so the name misleads anyone reading the code. It suggests a separate options object that gets applied later, when calls such as placeholder, error and diskCacheStrategy actually act on the builder that is finally loaded into the view. I want these locals named for what they are. The loading behaviour, placeholders, error images and caching choices must stay exactly as they are now.

Two rounded-corner loaders, one taking a url and one taking a filePath, declare `var requestOptions: RequestBuilder<Drawable>`. When the source is null or blank and placeHolder is positive, each loads the placeholder resource with centerCrop and the RoundedCornersTransformation. Otherwise each loads the source (through getRequestUrl for the url, directly for the file), sets placeholder and error when those ids are positive, and finishes with transforms(...).into(imageView). The file-path version also applies DiskCacheStrategy.NONE and skipMemoryCache(true) first. Glide has a real RequestOptions class, so a RequestBuilder under that name invites confusion. A reader could easily assume placeholder(...) builds up options that are never applied. The existing comment has to explain that the builder is changed in place, partly to counter that impression.

The narrow fix is to rename the local to requestBuilder in both functions and keep every call and condition as it is. I could rewrite each branch as one fluent chain and drop the mutable var, but that changes the structure and would need a check that returning a new builder versus mutating in place makes no difference. That is more than a naming problem calls for. The declared type stays RequestBuilder<Drawable>. The var stays uninitialised on the branch where nothing is loaded, which Kotlin accepts because it is never read there.

Other loaders in this object probably use the same misleading name. I'll search the rest of the file for `requestOptions` bound to a RequestBuilder and rename those as well. Any that really hold a RequestOptions keep their name. The comment inside the url version already speaks of "this builder", so it reads correctly after the rename. The Chinese inline comments stay as they are.

Because only names change, behaviour must be unchanged. The project should compile, and the existing cases should still hold. A null or blank url or path with a positive placeholder loads the placeholder with rounding. The same case with zero or a negative placeholder leaves the view untouched. A valid source still gets the placeholder and error only when they are positive, and file paths still bypass both caches. A quick manual check of a rounded image and a refreshed local file covers it.